EventFilterState keeps its two timestamp maps, timestampFilters and timestampLists, in a map type whose name, p.e_2, says nothing about what it is. The constructor that restores stored state also has to cast the key set of latestTimestamps through another unclear type, p.b_2, just to iterate it. This makes the class hard to read and hard to use alongside the rest of the code, which is moving to the standard library types. The maps should use the standard AndroidX array map so the public fields and constructor parameters have a recognisable type. Behaviour must not change.

Right now EventFilterState declares timestampFilters and timestampLists as p.e_2. The fresh constructor creates both with new p.e_2(0), and the restoring constructor creates timestampLists that way. The restoring constructor takes timestampFilters and latestTimestamps as p.e_2 and keeps timestampFilters as the object passed in. It rebuilds timestampLists by iterating latestTimestamps.keySet(), but only after casting that key set to p.b_2 and then to Iterable. The condition-handling code also uses p.e_2 for its local aliases of the two maps, calling get and storing entries.

The problem is the unclear type and the awkward casting. Judging by how it is used (a zero-capacity constructor, get, keySet), p.e_2 is probably an array-backed simple map. androidx.collection.ArrayMap gives the same operations, and its keySet() already returns a plain Set, so the double cast goes away and iteration reads normally. I could replace only the cast and keep p.e_2, but then the public fields would still expose the unclear type, and that is the real issue. I am keeping the raw, ungeneric ArrayMap rather than adding type parameters. The existing (Long) and (List) casts on get then stay valid, and callers are not forced to change their declared types.

The behaviour has to stay the same. A fresh state still has isNew true, empty maps and sets, and a null filter. The restoring constructor must still keep the passed BitSets and timestampFilters by identity. It must still build a new timestampLists whose lists each start with the single stored timestamp for that key. The timestamp logic does not change either: milliseconds are truncated to seconds by integer division, and only a later value replaces the stored one. A missing list is still created and stored before use. An empty latestTimestamps should still give an empty timestampLists.

Every caller that builds an EventFilterState with the restoring constructor now has to pass ArrayMap instances. Any code that reads these public fields as p.e_2 needs a look too. The related consent handler is switching to FormError in the same spirit. A test should check that the stored map is the same object passed in, that timestampLists is seeded with one-element lists, that 12,345 ms is stored as 12, that an earlier timestamp does not replace a later one, and that repeated list updates for one id add to the same list.